Several factory methods in the flow identifier manager assign a freshly made entity to a local variable and then return it on the next line. Static analysis flags this as noise. They should return the result directly, with behaviour and the policy check in the finally block kept exactly as they are.

Right now makeFlowIdentifier and makeFlowIdentifierCharacteristic each call makeEntity for their type, put the result into a local (flowIdentifier and obj), and return that local inside a try block. The finally block calls RequestPolicyHelper.checkPolicy(). The local adds nothing. It is the "assign then immediately return" pattern that is being cleaned up across the manager classes, for example in the product, media, party and custom object managers.

I'll return makeEntity(...) straight from inside the try. Java evaluates the return expression before the finally block runs, so checkPolicy still runs after the entity is made, and an exception from makeEntity still propagates through the finally just as before. The signatures and the throws ValidationException clauses stay as they are. No new test is needed. The existing tests for these makers should still pass and should confirm that the policy check still fires.